In the file search tab, users should be able to mark a found file as frequently used straight from its result row. After they tap the "set as common use" action, that same row should switch to offering "delete common use", so it is clear the file is now marked.

The search tests so far only check how many rows appear and how many departments show up. Nothing checks the per-row actions on a search result. What I need to pin down is that the set-as-common-use action in a result row really marks the file, and that the row then shows the delete-common-use action. That needs a way to look inside one row. I plan to find the view that shows the file name, here "salaries.xlsx", and walk up its parents until the parent is the RecyclerView. That gives me the whole row, so the button texts I look up are scoped to that file and not to some other row. The RecyclerView is probably recycled or rebound after the click, so I look the row up again on each poll instead of holding on to the first view.

The test hosts FileSearchTabFragment in a plain BaseActivity, searches for "salaries", and clicks the action. It then waits with ServerTestSupport.waitFor until the row shows the delete text, because the change goes through the server and is not immediate. The messages search test now keeps its MainActivity controller and destroys it in tearDown, so its messages page stops listening for new messages once that test ends.